The favourites full-screen viewer misbehaves in a few related ways. If the user swipes while a full-size picture is still downloading, the cached file can hold a different picture than its name and cache entry claim. That download also shares the global bitmap with the swiping code, so the two can overwrite each other. Leaving the screen mid-slideshow lets the timer keep paging a destroyed view, and the ad view is not released. An empty settings file makes a read hang forever. Each picture should be stored under its own id, the slideshow should stop with the screen, and empty files should read as "".

Today the download thread builds the temp file name and the cache entry's idUbazi from odKogaJePokrenutaNit, the position it was started for. It builds the URL from FragmentSaListom.pozicijaKliknuteSlikeUTrAktNizu, which is the shared current position. Swiping moves that shared position while the thread is still working. If the swipe lands before the URL line runs, one item's picture gets written under another item's id and cached as done. The fix is to take the URL from odKogaJePokrenutaNit too, so the file name, URL and cache entry all come from one index. I don't want to snapshot the shared position at thread start instead. The thread already carries its own index, and the other two values already use it.

The thread also decodes into Aplikacija.bmp, which the swiping code uses to decode other pages. The compress call can therefore write whichever bitmap landed there last, and the thread can also clobber the page the user is looking at. This thread only needs the bitmap to re-encode it to the file. A local Bitmap is enough, and Aplikacija.bmp stays untouched by the background work. While I'm there, the FileOutputStream is never closed, so it leaks a descriptor on every download. I'll close it after compress.

In onDestroy, only FBadView is destroyed. The slideshow flag and its timer keep going after the view is gone, so timer ticks can page or start downloads against a dead fragment. I'll clear slideShowAktivan and call ugasiTimer(), which probably cancels the timer; I still need to check that it tolerates being called when no timer is running. I'll also destroy adView, wrapped in the same try/catch style as FBadView, since it may never have been created.

The file read sizes its buffer from available() and loops while read does not return -1. For an empty file the buffer has length zero, and read of a zero-length array returns 0 forever, so the loop never ends. Looping while read returns more than 0 fixes that. For a non-empty file the first read returns the byte count, the next read returns -1, and the loop stops as it does now. The stream is also never closed, so I'll close it after reading. That close sits outside a finally block, so an exception still leaks the stream, but that is no worse than today. The sibling viewers for saved pictures and all wallpapers have the same four problems and need the same edits.

Tests should check that reading an empty file returns "" within a bounded time, not by hanging the test thread. They should also check that the file written for a position holds that position's image even if the current position changes mid-download. Finally, destroying the fragment while a slideshow runs should stop any further paging.